The spell procedures, starting with the fire detonate spell and the aether empower spell, are very hard to read and maintain. They are full of redundant casts, float literals widened to doubles, an empty null branch, and repeated explicit LivingEntity and Level casts. This makes each spell's cooldown and effect logic hard to follow and error-prone to edit. I want the procedures rewritten into plain, idiomatic Java that does exactly the same thing in game: same cooldown formula, same wand and mana checks, same resistance effect and explosion.

Right now DetonateProcedure.execute opens with an `if (entity == null)` whose body is empty, and all the real work sits in the else. It declares cooldown_seconds as `(double)0.0F` and then overwrites it on the next line with six divided by one plus the player's firem value. Every read of the player variables goes through an explicit `(MysticModVariables.PlayerVariables)` cast on `entity.getData(...)`. Every access to the main-hand item repeats `entity instanceof LivingEntity ? ((LivingEntity)entity).getMainHandItem() : ItemStack.EMPTY`, and the result of `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` is cast to CustomData again. Numeric constants are written as `(double)20.0F`, `(double)1.0F` and `(double)0.0F`. None of this changes behaviour. It just buries the logic.

The logic itself is short. If firem is above -0.5 and the wand is in the main hand, it reads the "cooldown" entry for the slot stored under "selectedslot". When that is at or below zero, it sets cool and writes both "cooldown<slot>" and "maxcooldown<slot>" to twenty times cooldown_seconds. If cool is set and firem is still above -0.5, a LivingEntity on the server gets DAMAGE_RESISTANCE for 80 ticks at amplifier 99, and a server-side Level explodes with strength 6.0F using ExplosionInteraction.MOB. All of that must survive as-is.

I'll invert the null check to `entity != null` and compute cooldown_seconds in its declaration. I'll drop the casts, since getData already returns the typed PlayerVariables and getOrDefault already returns CustomData. I'll write the literals as plain ints where they mix with doubles: `1 + firem`, `20 * cooldown_seconds` and `<= 0` all promote to double. So the cooldown values and the comparison keep their meaning, provided firem is a double. I believe it is, but it's worth a glance. For the casts on entity and world I'll use pattern-matching instanceof (`_livEnt`, `_entity`, `_level`).

I did consider a different approach. I could pull the main-hand stack and the selected slot into locals once, instead of repeating the ternary seven times. That would be cleaner, but it goes past a like-for-like tidy-up. It also makes these procedures drift from the shape the other spell procedures share, so I'm keeping the repeated expressions and only dropping the noise around them. Reusing `_livEnt` across several sibling ternaries in one expression should compile, because each binding is only in scope in its own true branch.

The edge cases to check are small. Passing a bare `null` to `_level.explode` instead of `(Entity)null` must still resolve to the same overload. The other explode overloads take a different number of arguments, so it probably does, but the build will confirm it. The lambdas passed to CustomData.update still capture effectively final `_tagName`/`_tagValue` locals, so nothing changes there. The same treatment applies to EmpowerProcedure, where the constant is 15.0 and the stat is aetherm, and it loses its now-unused SoundEvent import. Other spell procedures built the same way probably want the same pass.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. With the wand held and a slot's cooldown at zero, casting sets both cooldown and maxcooldown for that slot to 20 × 6 / (1 + firem), and on the server it applies resistance and triggers the explosion. With a positive remaining cooldown, with firem at or below -0.5, or without the wand, nothing fires. A null entity is simply a no-op.